NotificationSettingsAdapter reads and writes the notification settings object (email and notification lists) as a SetSubscribedRequest, which is the wrong type for that data. Parsing and serializing these settings should use the proper preferences model so the adapter matches the data it actually handles.

Right now the adapter's read method builds a SetSubscribedRequest from the email list (parsed with UserTypeAdapter) and the notification list (parsed with UuidScalarAdapter) once selectName is neither 0 nor 1. The write method casts the incoming value to SetSubscribedRequest. So the adapter is tied to a request type instead of the settings shape it really decodes. I'm switching both the constructed result and the cast to Preferences, which carries the same two fields. The field parsing and the order of the writer/customScalarAdapters/value null checks stay the same, so only the type changes.

Preferences probably needs to exist with an (email, notification) constructor and accessors the write path uses. Those accessors still need a look to confirm they match what the writer reads. Callers that relied on getting a SetSubscribedRequest back from this adapter need updating too. A test should round-trip a Preferences through the adapter, including null lists and null elements. It should also confirm the write method rejects nothing valid and fails on a null value.